The collapsing-toolbar screen binding (fifteen required children, CoordinatorLayout root) declares an interface named `a_2` and finds every child through `b_2.a`. Both names are unclear. Code that works with standard AndroidX view bindings cannot accept this class as one, and readers cannot tell what the lookup does without tracing it. The binding should be a standard AndroidX `ViewBinding` and use the standard child lookup. Binding behaviour must not change: the same views are bound, in the same order, with the same failures for missing children or a wrong root type. The sibling binding classes need the same treatment.

Today `CoordinatorBinding2` implements `a_2`. Its static `bind(View v)` walks fifteen required children in a fixed nesting: appBar, toolbar, button, then the CoordinatorLayout cast of the root, then collapsingToolbar, tabs, image, header, bottom, state view, progress, list, the two dividers, title and subtitle. Before each lookup it stores the resource ID in `i`, so the first child that comes back null is the one reported. Every lookup goes through `b_2.a(v, id)`, and each result is cast to its declared type, except `divider1` and `divider2`, which stay plain Views.

The problem is the names, not the logic. `a_2` and `b_2.a` say nothing about their contract, and only code that knows about them can use this binding. The class plainly plays the role of an AndroidX view binding, and the sibling classes (RecyclerStateBinding, CollapsingToolbarBinding, ToolbarScreenBinding and others) are moving to `ViewBinding` and `ViewBindings.findChildViewById` in the same step. I'll do the same here so the whole set is consistent.

I could keep `a_2` and wrap it in an adapter, or declare both interfaces. That leaves the unclear type in place and doubles the contract for no gain. A direct swap is cleaner: change the two imports, change the `implements` clause, and replace each `b_2.a` call with `ViewBindings.findChildViewById` using the same arguments. This file imports the types, as RecyclerStateBinding and CollapsingToolbarBinding do. ToolbarScreenBinding writes fully qualified names instead. I'll follow this file's existing import style and not reformat.

The edge cases are about keeping behaviour identical. The root cast stays after the first three lookups. A missing appBar, toolbar or button is still reported by ID, and a root of the wrong type still throws ClassCastException only once those three are found. The dividers stay uncast, so any view type under those IDs is still accepted. The constructor call keeps its argument order, since neighbouring parameters share types and the compiler would not catch a swap. I also need to confirm two things. First, that `findChildViewById` matches what `b_2.a` did: return null when the ID is absent and search the root's descendants the same way. Second, that the existing root accessor satisfies the `getRoot` contract `ViewBinding` expects. If `a_2` named that method differently, it has to be adjusted.

Beyond this file, the other binding classes get the same swap. After that I should check whether anything still imports `P1.a_2` or `P1.b_2`. If nothing does, those types can probably go, but that needs a look across the project first. The build also has to include the AndroidX viewbinding dependency. Any caller that typed a variable or parameter as `a_2` will need to move to `ViewBinding`.

Tests should pin the contract, not the implementation:
- A fully populated layout binds, and each field holds the view with its ID.
- Removing any one child makes `bind` fail and report that child's ID. The first three and the later ones should be checked separately, because the cast sits between them.
- A non-CoordinatorLayout root that has appBar, toolbar and button throws ClassCastException.
- A non-CoordinatorLayout root with appBar missing reports the missing ID instead of throwing.
- A widget of any View subclass under a divider ID is still accepted.
- The returned object is an instance of `ViewBinding`, and its root is the view that was passed in.